The select-partner screen in the wedding flow still calls the old user-controller method that opens the wedding invite, and it starts its SVGA animation through an unclear single-letter method. Both should use the current, readably named methods so the screen builds and behaves like the other wedding and home screens.

Today, tapping iv_right_avatar builds a WeddingInviteParam with type "partner" and hands it to openWeddingInvite on the user controller. In the init code, the SVGA view plays "svga_wedding_apply_partner.svga" through a method named N, and it is unclear what that name means. Other callers such as WeddingRoleAdapter now use showWeddingInvite. The other fragments and adapters call loadSource on SVGAImageView. So this fragment probably no longer compiles against the updated controller and view APIs.

I'll switch to showWeddingInvite with the same param and to loadSource with the same asset name. Nothing else changes: the tv_next gating on nextButton's selected state stays as it is. I still need to check that showWeddingInvite keeps the old semantics for the "partner" type. A quick check should confirm two things: the invite screen opens from the avatar tap, and the partner animation still plays on entry.